SliderRangeModifier works correctly, but its measurement code is hard to read and review. The child being measured is called `nodeCoordinator` even though it is a `Measurable`. The scope is `dc` in some places and `scope` in others. The intrinsic methods take an unnamed `i`, which is sometimes a height and sometimes a width. The incoming constraints are just `j`. I want descriptive, consistent names throughout, so that anyone checking the clamping and `enforceIncoming` rules can see which axis and which value each line uses. Behaviour must not change at all.

The modifier turns its configured `minWidth`, `maxWidth`, `minHeight` and `maxHeight` into a packed range in `coerceRange`. It then uses that range in four intrinsic methods and in `measure`. The logic is fine, but the names hide it. In `maxIntrinsicWidth` the int argument `i` is a height: it goes through `Sizes.constrainHeight` before the child's `maxIntrinsicWidth` receives it. In `minIntrinsicHeight` and `maxIntrinsicHeight` the same `i` is a width. A reader has to work that out from which constrain call wraps it. In `measure`, the incoming constraints are `j`, the scope is `dc`, and the measured width is a local `i`, so "i" means three different things within a few lines.

The fix is a rename with no other effect. The `Measurable` parameter becomes `measurable` everywhere. The scope becomes `scope` in `measure` and in `coerceRange`, which matches the intrinsic methods that already use that name. The int argument is named for what it is: `height` in the width intrinsics and `width` in the height intrinsics. The long in `measure` becomes `incomingConstraints`. That name fits the existing comments about keeping the incoming minimum or maximum when a bound is unset. The local `i` taken from the placeable becomes `width`, next to the existing `height`. The `LayoutBlock` local `l` gets a name that says it is the placement block.

I am deliberately not touching structure. The four min/max blocks in the non-`enforceIncoming` path of `measure` repeat each other, and pulling them into a helper is tempting. But that would turn a reviewable rename into a logic change. The order of operations matters there. A set bound replaces the incoming one. An unset minimum keeps the incoming value but is capped at the range maximum. An unset maximum keeps the incoming value but is raised to the range minimum. I do not want to risk changing that in the same step. Java overrides do not need to match the interface's parameter names, so renaming is purely local and callers are unaffected.

The edge cases are all about staying identical. Each renamed reference has to point to the same value as before. The spot I need to check closely is `measure`, where the new local `width` sits beside the existing local `height`. Neither may collide with or shadow anything. The `enforceIncoming` branch must still call `Sizes.constrain` on the incoming constraints. The early returns for a fixed width or height must still skip the child entirely. The fallback values in `coerceRange` stay as they are: `Integer.MAX_VALUE` for an unset maximum, and negative pixels clamped to 0.

Other layout modifiers and helpers in the project have the same kind of leftover names. `BlockGraphicsLayer.measure` has a `Measurable` called `constraints`. `PlacementBlock` has `x` and `y` that are really a width and a height. `ChannelIteratorImpl.next` uses an `obj` and a `symbol` that say nothing. I am renaming those alongside this one, with the same rule of no behavioural change, so that `scope`, `measurable` and `placeable` read the same across the layout code.

Since nothing should change, a test should pin down the current behaviour so that any slip shows up. With a fixed width range, `maxIntrinsicWidth` and `minIntrinsicWidth` return the range width without querying the child. With `enforceIncoming` false, the height passed to the child's width intrinsic is clamped to the range; with it true, the height passes through unchanged. In `measure`, an unset bound keeps the incoming constraint but is clipped against the opposite range limit. The resulting layout takes exactly the child's measured width and height.